Across the service, DAO and controller code, many methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with behaviour unchanged, starting with CompanyService.

In CompanyService, getFromBuffer takes the map from getCurrentCompanyMap, stores companyMap.get(companyNo) in a local company, and then returns that local. getAll builds the HQL string, assigns companyDao.find(hql, new Object[0]) to a list, and returns the list. Neither local is read anywhere else or given a useful name, so each one is just a redundant assign-then-return. I return the expression directly. I leave the hql local alone because it names the query. A null from the map lookup still passes through to the caller as before. Declared types and generic returns stay the same.

The same pattern appears in the department, tree and tree-share services, in TreeNodeDao and in the controllers, and they get the same treatment. TreeNodeDao keeps the casts it already has and its early null returns. Existing comments, such as the one warning callers to check for null, stay in place. No new test is needed beyond the current ones passing. Each getAll and lookup should return exactly what the DAO yields.